Form-building code currently has two separate ways to put an item into a `FormHolder`. Text fields and choice boxes go through one, and buttons go through the other. Because the two paths coexist, callers mix them inconsistently, and it is unclear which one a new form should use. There should be a single way to add any item to a form, used by every dialog: chat, login, registration, gift, guild and so on.

Today `FormHolder.addItem` does nothing more than `this.items.add(item)`. Every dialog I build calls `addItem` for its inputs (the `TextItem` fields, plus things like `worldBox` and `passwordTypeChoice`), then `addFormItem` for its `ButtonItem`s. The same form therefore fills through two entry points. I still need to check what `addFormItem` does beyond appending. If it does extra work, input fields currently skip it; if it doesn't, `addItem` is just a redundant alias. I prefer deleting `addItem` over keeping it as a delegating wrapper, so the compiler flags every remaining caller and no new code can slip back to the bare list append.

Every call site has to change, not just the ones here: the three in this handler (the multi-field loop, card/password, gift item input), plus `NoviceScreen`, `HudController`, `ChatInput`, `TaskHelper`, `ActionButton` and `GuildPanel`. I keep the call order exactly as it is, so items stay in the same positions relative to the text items and buttons. That matters because listeners such as `GiftConfirmListener` read the fields by reference. A test should build one of these forms and check that item order and count are unchanged, and that the data handler still reads the entered text.